The leaderboard and match queries use a bare 9999 to mean "the final phase: every step except the tournament's first". The number appears in several places with no name, so a reader cannot tell what it means. It is also easy for copies to drift apart. The sentinel should have one named definition that all these queries refer to. Query behaviour must stay exactly as it is.

In LeaderBoardDao, two query methods each branch on groupId. If groupId is neither -1 nor 9999, they filter by step_id and group_id. If both groupId and stepId equal 9999, they look up the tournament's first step through StepGroupTeamDao.getFirstStepByTournamentId and select every step except that one. The number 9999 carries all of this meaning and is explained only by a comment. MatchesDao repeats the same checks. I'll reference a named constant, CBFCompeticao.FINAL_GROUP_ID, everywhere 9999 is compared. The value probably lives with whatever code produces the sentinel, so the code that emits it and the code that reads it share one definition. I'm not introducing a local constant in each DAO, because that would leave separate definitions that could diverge.

This has to be a pure rename. The constant must hold 9999, or existing callers passing the sentinel change behaviour. I'll check that it is defined that way and is a primitive int, so the == and != comparisons still behave the same. Both methods in LeaderBoardDao and the branches in MatchesDao need the same update. Any remaining literal 9999 elsewhere, such as in callers, UI or tests, still needs a look. A test should confirm that the first-step-excluded path and the ordinary step/group filter produce the same queries as before.